Some of the supervised-company lookups fail when called: listing companies with their outsourcing data, finding the name of a company's supervision unit, and listing companies for the 2025 verification. They have no query behind them, so any caller breaks. These methods need to return real data, filtered and ordered like the existing supervised-company listings, so the grading and statistics that depend on them work again.

Today listCompanyAndOutpack, getCompanySupervisionUnitNameById and getVerify2025Company are declared in CompanySuperviseMapper with no SQL attached. MyBatis probably rejects each call with an unbound-statement error. The interface already has the pieces I need: COLS and FROM, which listSuperviseCompanyDataPage uses, and a FILTER fragment that works on the param search model. I'll put the queries in @Select annotations, like the rest of the interface, and not in a separate XML mapper. That way each query lives next to the shared fragments it depends on. Both list queries take the search model, and FILTER is probably built from dynamic conditions, so I'll wrap them in script tags and order them by c.id. The verify list selects only what CompanySuperviseVerifyVo needs: the company's id, name, code and victims identification, s.business_state and a.area_detail_name. That relies on FROM joining company_supervise as s and the area table as a, which I still need to confirm. I also need to check that COLS maps cleanly onto CompanyAndOutpackModel.

The unit name query reads the organization table with the ${hseschema} prefix, which is substituted as text, so the configuration must define that property. As the method's Javadoc says, it returns null when no organization matches. Tests should pin down three things. The unit name lookup returns null for a company with no unit. The verify list includes a freshly inserted supervised company with its business state. The filters in the search model actually narrow the results.